Many tests in FeedJobsTest wait on the app with Backend.idleUntil and a condition, then go straight on. When the condition never holds, the wait just stops and the test carries on. It then fails somewhere later, with a null pointer or an unrelated assertion. Sometimes it fails not at all. An example is the class-switch test, which waits only for two feed rows and then reads a title that may not be filled in yet. Every wait should fail at the point where the awaited state is missing, so that failures are honest and easy to read.

Right now every wait in this test class goes through Backend.idleUntil with a BooleanSupplier. From how the tests use it, it drives the loopers and background work until the condition is true. Nothing at any call site checks whether the condition actually became true. My guess is that idleUntil returns quietly after some limit instead of throwing. I should confirm that in Backend, but the tests treat it as non-failing either way. The result is that a wait that times out turns into a confusing failure later. It might be a NullPointerException in row(), a wrong count in an assertEquals, or a test that passes by luck.

The fix I want is small and local. I'll add a private static helper in FeedJobsTest named until. It calls Backend.idleUntil(condition) and then assertTrue(condition.getAsBoolean()). Re-checking the condition after idling makes the assertion match exactly what was awaited. Then every Backend.idleUntil call in the class goes through this helper: the tabs() setup, the feed paging checks, the dialog waits, the isFinishing method references, the adapter counts, and the grid child counts.

I could instead change Backend.idleUntil itself to throw. That would affect every other test that uses it, and some may rely on it being a soft wait. I only want this class to be strict, and I'm changing only this file. A helper keeps the scope tight and keeps the calls short. I'll write java.util.function.BooleanSupplier fully qualified rather than touch the imports. Method references like pub::isFinishing and like::isSelected fit that type, so those calls carry over unchanged.

One wait is too weak once it becomes strict. In b3PrincipalSwitchesClassAndTheFeedFollows the test waits for two feed rows and then asserts the text of tv_left_title. The title may be filled in separately from the feed data. I'll extend that condition to also require title.length() > 0, so the assertion doesn't race the title update. The other conditions already cover what their following assertions read, so I'll leave them as they are.

Edge cases come from calling the condition a second time. Conditions such as row(rv, 2) or row(list, 0).findViewById(...) look up views again. If the view tree changed between the last idle tick and the assert, the result could differ, but with no idling in between that should stay stable. Some conditions call getAdapter() and could throw if the adapter is null. The pics condition already guards for that. The others depend on adapters set up during activity creation, which should be in place. Evaluating a condition twice is harmless because none of them changes any state.

The tests should now fail at the wait that did not hold, not further down. Nothing in the app's behavior changes. Each existing assertion, like feed sizes of 20, 22, 1, 2 and 3, the "2条回复" reply text and the class title strings, should still pass against the backend. I'll run the whole class to check that no condition that used to time out quietly was hiding a real problem.